On the media filter screen, when a video has played to its end, the play icon comes back and the user expects a single tap on the preview to start it again. Nothing guards this today. A regression where the first tap after completion only "pauses" an already-stopped video, so a second tap is needed, would go unnoticed. I want an automated check that a completed video replays on exactly one tap, so this interaction stays reliable as the activity changes.

The existing tests for ExMediaFilterActivity cover photos and moving through the media strip, where tapping a strip child updates txtMediaInfoLabel. Nothing exercises the video path: the VideoView with id videoview, the playIcon overlay, and tapping prevRoot to toggle playback. The case I care about is the one after completion. Whatever state the activity keeps to decide between play and pause has to be reset when the video finishes. If it isn't, the first tap after the end is wasted. Only tests change here, so I am pinning down behaviour the activity should already have, not fixing it.

To get there I need a real video item. I write a short MP4 into the cache directory with PlainVideo.mp4, two seconds' worth of frames at PlainVideo.FRAME_RATE. I wrap it in an UploadImageModel with type Constants.CAPTURE_TYPE_VIDEO, a photo placeholder from the existing photo() helper, and a thumbnail frame interval. Then I launch the activity with it in the "mediaList" extra. The video view is probably set up asynchronously, so I wait with Backend.await until videoview exists and its shadow has an OnPreparedListener. Waiting only for the view would race the listener registration.

Robolectric will not prepare the VideoView's player for me, so I drive the listeners myself. I register media info for the clip's data source with ShadowMediaPlayer.addMediaInfo, giving a 2000 ms duration. I build and prepare a separate MediaPlayer on that path and hand it to onPrepared. I use a prepared player rather than null because the prepared callback probably queries or configures the player, for example its duration or looping. The completion callback I invoke with null. That also makes sure the completion handling doesn't depend on the player argument, which the activity likely doesn't need at that point.

For assertions I use playIcon's visibility as the user-visible signal, not internal playing state, which the shadow VideoView may not report faithfully. The test checks three things. A first tap on prevRoot hides the icon. Completion shows it as VISIBLE again. One more tap hides it once more. The last assertion is the point of the test. If completion left the activity thinking it was still playing, that tap would leave the icon visible and the test would fail.

The edits are confined to the test class: new imports for MediaPlayer, VideoView, PlainVideo, Backend, ShadowMediaPlayer, DataSource and java.nio.file.Files, plus the new test method. If the test exposes a real defect in the completion listener, that fix belongs in the activity. That still needs a look once the test runs.